Snackbar messages on the cashier (PenjualanScreen), retur jual and pembelian screens should stay visible, and UI tests should be able to check that they appear. Today the PPOB test keeps a private Voyager screen wrapper to itself. Other test classes that need to host PenjualanScreen inside a Navigator cannot use it.

This file holds shared test helpers for the penjualan package: `scan`, `simpan` and friends. The PPOB test declares its own private `Layar` class, a Voyager `Screen` whose `Content()` just calls a composable lambda. That lets it wrap `PenjualanScreen` in a `Navigator`. I now want a new test that checks on-screen messages on the cashier and retur jual screens. It also needs to mount `PenjualanScreen` under a Navigator. So instead of copying the wrapper, I move it here as an `internal` class with the Composable and Screen imports it needs. The PPOB test drops its private copy and its two now-unused imports, and imports this one.

The actual bug is in the screens. The `LaunchedEffect` clears `toastMessage` before calling `showSnackbar`. Clearing the key probably restarts the effect and cancels the snackbar, so the message may not stay readable. In PenjualanScreen, ReturJualScreen and PembelianScreen the clear moves to after `showSnackbar`. The new tests type an unknown code, press Enter, and wait for the "tidak ditemukan" text. PembelianScreenTest also waits for "Transaksi berhasil disimpan".